The second download list adapter decides a row's label, icon and whether "reload" is enabled by comparing the record's download state to bare numbers (2, 3, 4, 5, 0), and it sets the progress drawable's state to a bare 1. Nobody reading it can tell which number means downloading, finished, waiting or failed without opening the model, and a renumbering would silently break the list. I want these checks to read by meaning, matching the other adapter and the download manager screen, with exactly the same on-screen behaviour as today.

Right now the bind code in this adapter branches on item.downState with literals. State 2 shows "下载中", sets the drawable to state 1 and applies progress. State 3 shows "完成" and calls ok(). State 5 shows "失败" and calls farils(). State 4 shows "等待" with progress and waiting(). Reload is enabled for 3, 0 and 5 and disabled otherwise. The in-place progress update also uses the literal 1 on the existing drawable. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers, and the same numbers are repeated in the other adapter and in DownLoadManageActivity.

I'll replace each literal with the named value it stands for. That gives State_DownLoading for 2, State_DownLoadOk for 3, State_wait for 4, State_del for 5 and State_Fail for 0 on DownLoadMode, plus DowloadDrawable.downloading_state for the drawable's 1. I'm not reworking this into a switch or an enum because the goal is a pure rename with no behavioural risk. A switch would also change how overlapping or unmatched states fall through.

Everything depends on each constant equalling its old number, so I still need to confirm the values declared in DownLoadMode and DowloadDrawable. One label is worth noting. State 5 is named for deletion but this row shows "失败", while 0 is the one named Fail. I'm keeping both exactly as they are. The other adapter, the manage activity and the scanner's 1000 request code get the same treatment. A test should pin, for each of the states 0 to 5, the label text and whether reload is enabled, so the mapping is proven unchanged.